The factory that supplies the main screen's presenter says it returns a MainViewModel, even though the thing being provided is the main presenter. Every public entry point on it uses this wrong type: the instance provide() method, the static create helper and the static provideMainPresenter delegate. Callers that expect the presenter type cannot use it, and the mismatch probably also breaks the build against the module's presenter method. I want all three entry points to return MainPresenter. Their inputs, provider order and null-check behaviour should stay exactly as they are.

Right now MainPresenterFactory2 holds a MainPresenterFactory module and eight providers. provide() calls the static create, passing the module and all eight providers. create calls get() on each provider in parameter order and passes the results to provideMainPresenter. That method calls instance.providePresenter(...) and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All three methods declare MainViewModel as their return type. The class name, the module method providePresenter and the delegate name provideMainPresenter all point to a presenter, so MainViewModel is most likely the wrong type. I should confirm what providePresenter really returns. If it returns MainPresenter, the current declaration either does not compile or forces a type the binding does not have.

The fix is to change the declared return type to MainPresenter on provide(), create and provideMainPresenter. Nothing else needs to change. I considered casting the module's result to MainViewModel. I also considered adding a separate method that returns the presenter. Both options keep a type that does not describe the binding and leave two names for one thing. Changing the signatures fixes the mismatch where it starts. The class implements Factory without a type argument in its declaration, so the compiler will not catch a mismatch there. I need to check that nothing depends on the raw type.

The behaviour has to stay the same. Providers are still read left to right, and if one throws, the later ones are not called. Unscoped providers still give fresh dependencies on every provide(). A null from the module still becomes a NullPointerException with the same message. Related wiring in this area is changing too: some factories take a Provider<BaseActivity> instead of a specific activity type, and component methods are being renamed. So I need to search for callers of MainPresenterFactory2.create, provideMainPresenter and provide() and see whether any of them assign the result to MainViewModel. The component that exposes or injects the main presenter probably needs updating as well.

For tests, I would check that provide() returns the same instance that the module's providePresenter returns, and that the static type is MainPresenter. I would also check that each provider's get() is called exactly once per provide(), in declared order. Another test should confirm that an exception from an early provider stops the later ones from running. Finally, a null from the module should raise NullPointerException with the existing message.